The mic view drives its Lottie animations through one-letter method calls (`j()`, `r()`, `u()`, `g(...)`). Nobody reading it can tell which call checks, starts or stops an animation, or adds a listener. This covers the anchor speaking indicator, the avatar frame and the PK start animation. Other screens that use Lottie, tab indicators, span building and toasts have the same problem.

I want these calls written with the libraries' normal, readable method names. Behaviour must stay exactly as it is today, so the code can be read, reviewed and maintained safely.

Right now the view calls `j()`, `r()`, `u()` and `g(...)` on its LottieAnimationView fields. From how they are used, these probably mean cancel, "is it animating", play, and add a listener. In the anchor bind, `r()` guards a `j()` before the speaking indicator is hidden. In `onRipper`, `u()` follows making the view visible, and `j()` comes before setting it GONE. In `startPkAnimation`, `g(...)` takes an `Animator.AnimatorListener`. So the intent is clear from context, but the names themselves say nothing.

The plan is to map each call onto the public LottieAnimationView API. `r()` becomes `isAnimating()`, `j()` becomes `cancelAnimation()`, `u()` becomes `playAnimation()`, and `g(...)` becomes `addAnimatorListener(...)`. I only rename and do not restructure anything. This keeps review trivial and rules out behaviour drift.

The conditions stay as they are. The avatar frame still reloads when the view is not animating or when its tag differs from `avatarFrameUrl`. The speaking indicator's guarded cancel in the rebind still runs only when `isAnimating()` is true. `onRipper` still checks `isShown` before toggling. The PK animation still hides itself and cancels in `onAnimationEnd`.

The same cleanup runs through the other files. `AudienceListController.playAvatarFrame` and `AvatarFrameFragment.updateLottieView` use the same Lottie pattern. `AvatarFrameFragment` also needs its SpanUtils chain, ToastUtils calls, indicator selection and the `b_2` tab base class moved to their readable counterparts (`append`/`setBold`/`create`, `showShort`, `onPageSelected`, `SimplePagerTitleView`/`onDeselected`). That import swap has to compile against the magicindicator dependency. Whether every short name maps onto the method I assume still needs checking against each library's signature. Other usages elsewhere in the project probably still need a search.

A test should pin down four behaviours:
- Binding twice with the same frame URL while the frame is animating does not call `LottieLoader.load` again.
- A changed URL does reload.
- The speaking indicator becomes visible and plays on a speaking event, and is cancelled and set GONE otherwise.
- `startPkAnimation` shows the view, plays, and hides it when the animation ends.